The codebase carries several duplicate helper names that only forward to another method. ToastUtils.show calls showToast. RequestExecutor.setShowProgress calls setShowLoading. CommonUtils.encodeRequest calls encrypt. Call sites use both spellings for the same behaviour, so readers have to check that the aliases really match and new code keeps spreading them. I want every caller switched to the primary names (showToast, setShowLoading, encrypt) and the forwarding aliases gone. Behaviour must stay exactly the same: the same toasts with the same durations, the same loading-dialog choice, and the same request URLs.

Right now the contact information screen validates its fields in onclicknext and shows each problem with ToastUtils.show(context, message, 1). In submitOrder it builds the URL with CommonUtils.getInstance().encodeRequest(action) and configures the RequestExecutor with setShowProgress(false). Each of these is only a thin alias. ToastUtils.show forwards to showToast with the same three arguments. encodeRequest is documented as "Same as encrypt" and returns encrypt(pathAndQuery). setShowProgress passes its flag straight to setShowLoading. The project has two names for each operation and no gain from it.

The cleanup is to drop the aliases themselves: show in ToastUtils, setShowProgress in RequestExecutor, encodeRequest in CommonUtils. Along with those go the unused lowestPriceIndex and lowestPriceIndexOfTwo wrappers, which only call compareInRange and compareNumbers. I'll update the RequestExecutor class comment, which currently mentions setShowProgress, and the ToastUtils comment, which speaks of plural three-argument forms. I could instead mark the aliases @Deprecated and leave them in place. That keeps two vocabularies alive, though, and the whole point is a single one. These are internal helpers, so there is no outside API to protect, and the compiler will find every caller I miss.

In this activity, each of the ten toast calls in onclicknext moves to showToast with identical arguments, so every message and the duration argument of 1 stay as they are. showToast picks Toast.LENGTH_LONG only when durationMs is above 2000, so 1 still gives the short toast, as before. The URL line changes to encrypt(action), which produces the same string, and it stays inside the existing try/catch. That matters because I haven't checked whether encrypt declares exceptions. setShowLoading(false) replaces setShowProgress(false), while setCancelable(true) and the ContactCommitCallback stay unchanged.

The same replacement has to happen everywhere else. ForgetActivity uses all three aliases in onclickcode and its two request builders. SettingActivity, ChooseTimeActivity, ScreenCarTypeActivity, WXPayEntryActivity, CommentListActivity, ConfirmOrderActivity and three places in HomeFragment call setShowProgress, and each keeps its true or false value. Other files probably use these names too. After removing the aliases I'll build the whole project and fix every unresolved reference. I'll also search for lowestPriceIndex callers and move them to compareInRange or compareNumbers.

There are a few edge cases to watch. ToastUtils still has a two-argument showToast, so I need to make sure every converted call resolves to the three-argument overload with the int duration and doesn't change the toast length. In the validation chain only the method name changes, so the order of checks and the messages stay fixed, which keeps what the user sees the same. Any caller that reaches these aliases by reflection or from a library would break at runtime, not at compile time. That seems unlikely, but a text search will confirm it.

This is a pure refactor, so the useful tests pin down equivalence. One test checks that CommonUtils.encrypt on a sample action string gives the same output the old encodeRequest gave, which keeps the URLs stable. Another checks that showToast with durationMs of 1 uses the short length and with a value above 2000 uses the long one. For RequestExecutor, a test should confirm that setShowLoading(false) still suppresses the dialog and true still shows it. A compile of all modules then confirms no alias references are left.